The follow-and-unfollow test in ProfileJobsTest registers its second user with a phone number that probably duplicates one used by another fixture, which risks a clash on the fake server. It should use a distinct number so the test stands alone. The imports are also unsorted.

In followsAndUnfollowsAUserFromTheirProfile the test calls server.addUser with "13600000029", password "pw8642" and name "profiled". It then signs in and builds a User holding only the jid, the way the discover list opens a profile. If another test or setup step also registers 13600000029, which I still need to confirm across the suite, the account could collide and the follow state could carry over between tests. I'll switch to "13600000059", which fits the 136000000xx pattern but looks unused, and check it against the rest of the suite. I'm not touching the password, the name or the assertions, since only the identity needs to be unique.

While editing the file I'll also fix the import order: net.dalrira.User currently sits ahead of Photo and PriceInfo, so I'll move it after them to keep the block alphabetical. That has no effect on behaviour. The test itself should still show that following and then unfollowing from the profile works, now with a user that no other test registers.